The brief holder's field for the article link is misspelled as briefAticleLink, and the typo spreads to every adapter, fragment and tracking call that reads or writes it. It should be spelled correctly everywhere, so the code is easier to search, read and maintain.

In the score adapter's bindView, the EventBrief holder takes the "item_link" column into briefAticleLink, next to itemId and articleTitle. The same misspelled field is set in many BriefManager configure methods. NewsModeListFragment and ArticleViewFragment read it when they call trackState. The name is simply a typo. Nothing changes in behaviour, but the typo makes the field hard to find and invites people to copy it.

I rename the field to briefArticleLink where it is declared, probably in the base Holder inside BriefManager. Java does not allow aliases, so every use has to change together in the same step or the build breaks. I considered keeping the old name as a second field, but that would leave two fields to keep in step and gains nothing. There is no runtime edge case here, because the column name and the values assigned stay the same. The check is that the project compiles and no briefAticleLink references remain. The tracking calls should still pass the item_link value in the same argument position.